The leaderboard view model no longer builds against the updated use-case subscription callback, whose value can now be null. Both the user and team leaderboard fetches need to compile again and keep showing the same top-ten ranking, podium and personal rank as before.

Today both fetchUserLeaderBoard and fetchTeamLeaderBoard read it.data directly inside the onSubscribe lambda. They take the first ten entries of rankingList, treat a null list as empty, and in the user case also read myRanking. When nobody is ranked, three blank TopRanks.Data entries fill the podium. The subscription callback probably now hands over a nullable value, so these dereferences stop compiling.

I could guard with a safe call and quietly fall back to the empty-leaderboard path. That would blur a missing response into "nobody ranked", though. I prefer to keep the current assumption that a success callback always carries a response, so I assert non-null with !! on it. The second !! on myRanking is redundant after the smart cast, but it is harmless. Any other callers of onSubscribe still need a look for the same breakage. A test should pin three things: a null rankingList still yields three blank podium entries, more than ten entries are cut to ten, and myRanking is still passed through.